In the component (构件) panel, the stirrup-diameter dropdowns, gjzj_ and ygjzj, offer only real bar sizes from 6 up to 36. Members that have no stirrups at all therefore cannot be recorded correctly. The user is forced to pick a diameter that does not exist. Both stirrup-diameter choices should also offer a "0" entry meaning "no stirrup". The main-bar diameter lists should stay as they are.

Right now every diameter JComboBox in GoujianPanel is built from the same ZJ array: zj_, gjzj_, yzj_ and ygjzj. The lowest choice is "6", so a stirrup diameter of zero has no way in. I'll keep ZJ as the single source of real sizes and derive a second array for stirrups with "0" put in front. I use commons-lang ArrayUtils.add(ZJ, 0, "0") and cast the result back to String[]. The alternative is to add "0" to ZJ itself, but that would let main bars (zj_, yzj_) be zero too, which isn't wanted. Copying the full list by hand would let the two lists drift apart.

Putting "0" at index 0 shifts every stirrup entry down by one position. So I still need to check how this panel loads and saves the stirrup diameter. If anything reads or sets these combos by selected index and not by item text, it would now be off by one. The code that reads the stirrup value when parsing, printing or reporting also probably needs a look, to make sure a zero diameter is accepted and not treated as an error. A test should pin down that both stirrup combos list "0" first and then the ZJ values, that zj_ and yzj_ are unchanged, and that a component saved with a 0 stirrup comes back showing "0".